Two problems in the income list. Some rows stay blank after scrolling even though their income record exists, apparently because a reused row that was hidden earlier never becomes visible again. Also, the income details dialog leaves its database cursor open after closing. Rows should always appear when their data is present, and closing the dialog by any route should release the cursor.

In `IncomeRecyclerAdapter`, binding looks up the record with `incomeAdapter.getIncome(uid)` and fills the row only when the cursor is non-null. Rows are recycled, so if some path hides a holder's `itemView` when the lookup fails (probably the null branch does), nothing restores it when the same holder later binds a valid record. The fix is to set the view to `View.VISIBLE` at the start of the non-null branch. Each bind then sets visibility explicitly, whatever state the holder was left in.

The dialog method builds an `AlertDialog` around `incomeCursor` and attaches `DialogButtonStyler` on show, but it never closes the cursor. Closing it from button handlers would miss back presses and taps outside the dialog. An `OnDismissListener` runs on every close path, so I call `FormHelper.closeCursor(incomeCursor)` there, which needs the `DialogInterface` import. I should check that the helper is null-safe and that nothing reads the cursor after dismissal. A test should bind a holder first with a missing record and then with a valid one and expect the row visible, and should dismiss the dialog by cancelling and expect the cursor closed.